The error reports screen has to keep flagging marker and customer errors as "uploading" while the matching item is still waiting to be saved. The sync service's pending-marker and pending-customer lists are now reached differently, so this screen needs to follow that.

Today, for each error, the activity works out `isUploading` by error type. CR errors ask `syncService.isAssignmentRefreshing` when a `targetId` exists. MARKER and CUSTOMER errors read `syncService.markersToSave` and `syncService.customersToSave` as properties and look for an entry whose `id` equals the error's `targetId`. Any other type is false. `SyncService` is being reworked, and other callers already move from properties to getter calls such as `getFlowPlaces()` and `getFlowCustomers()`. So I switch these two reads to `getMarkersToSave()` and `getCustomersToSave()`. I still need to confirm that `SyncService` exposes both under those names. I leave the matching logic alone and don't reshape the lists or cache them. Calling the getter on every evaluation keeps reading the current pending list, as the property read did.

The edge cases stay as they are. A null `targetId` short-circuits to false before the list is touched. The CR branch and the `else` branch are unchanged. A test should pin down four things: a MARKER error whose `targetId` is in the pending markers shows as uploading; the same holds for a CUSTOMER error; either type with a null or non-matching id does not; and other types are never uploading.